Some test helpers have names that don't say what they hold. The tap helper in the chat test base class keeps its target in an array called "v". Renaming such locals and helpers to descriptive names would make the tests easier to read. Behaviour must not change.

The tap helper in ChatCase waits until view(root, text) finds a laid-out view. It walks up through parents until it reaches one with click listeners or runs out of View parents, clicks that view, and idles the main looper. The found view sits in a one-element array named v. The array is needed because the lambda passed to waitFor has to assign it, so a plain local cannot be used. The name v says nothing, so I am renaming it to found. I am keeping the array rather than returning the view from waitFor, since waitFor takes a boolean condition.

This is a rename only. The polling pause, the parent walk and its stop condition, performClick, and the looper idle all stay exactly as they are. The same cleanup touches other tests, such as the helper renamed to rowShowing and the activity variable renamed to unmanaged. No new test is needed. The existing chat tests passing unchanged is the check.